The bond-state handling in FastConnectCallback.deviceBondStateUpdate compares against the bare literal 12, with a comment that names the number too. Readers have to remember that 12 means bonded. It should read in terms of the framework's named bond states, consistent with the other Bluetooth code. Behaviour must not change.

Right now deviceBondStateUpdate logs the masked address and state, and sets headsetInfo's bonded-current flag to whether bondState equals 12. When it is 12, it also clears controller.isConnectedPhase. Every other state leaves that flag alone. The number 12 is the framework value for BOND_BONDED. I'll compare against BluetoothDevice.BOND_BONDED in both places and reword the comment so it names the state instead of the number. The same cleanup is going through the sibling Bluetooth classes (bond-none, bonding and connection-state literals), so this keeps the callback in line with them.

Because the constant has the same value, behaviour is unchanged: only the bonded state sets the flag true and clears isConnectedPhase. I still need to check that BluetoothDevice is imported in this file. If it isn't, I add the import. A test should pin down three things. BOND_BONDED sets bonded-current true and clears isConnectedPhase. BOND_BONDING and BOND_NONE set bonded-current false. Those two states leave isConnectedPhase as it was.